The notification service builds notifications from local variables named only `m` and `b`. The small icon is set from a bare integer instead of a named drawable resource. That number can silently point to a different or missing resource whenever the app's resources change, and it makes the code hard to read. Notifications should keep showing the intended icon, and the title and body should be easy to follow in the code.

In `FirebaseCMService`, when a message carries a notification payload, the title and body are read into `m` and `b`. Later they feed `setContentTitle` and `setContentText` on the `NotificationCompat.Builder`. `setSmallIcon` is given the literal 2131231245. A raw resource ID like that only matches a resource while the generated ID table stays the same. Adding or removing a drawable can shift it, which would leave a wrong icon or an invalid one at runtime. I'll reference `R.drawable.ic_notification` so the compiler resolves it. I still need to confirm that this drawable exists, is suitable as a small icon, and is what the number was meant to point at. If it doesn't exist, the build fails, which is better than a silent mismatch. I'll also rename `m` and `b` to `notificationTitle` and `notificationBody`. There is no behaviour change there, just clarity.

`NotificationList` has the same single-letter naming with `t` and `d` for the bundle's title and desc. I'll rename those to `notificationTitle` and `notificationDesc` for consistency, including where they are printed and passed into `NotificationItem`. The printed log labels can stay as they are. A test should check that a received notification still shows the expected title, body and small icon. It should also check that a notification list entry stores the bundle's title and description unchanged.